Opening "Оформление" for a mode shows only the title and back button, with nothing to change. Opening a page's settings and switching to its second tab, the mode's look, crashes. Users have no way to set a mode's icon style, its blocks' surface, the wallpaper or which captions show. Both places should show the mode's look sections and start from what the profile holds now, or from sensible defaults when it holds nothing. Every change should be saved to that profile and persist. Without this, modes cannot be told apart visually.

Today the settings content lists modes, builds a profile's screen and opens a page's settings through PagedContentScreen. When it opens a page, PageSettings sets only the screen's delete handling and an onBack that clears pageState. It never hands the screen the mode's look values or any look callbacks. So the second tab reaches ModeSettingsPanel.show with nothing to work with, and the panel itself throws. The look screen, reached by "look:" plus the id through showAppDesign, frames an empty body. The missing pieces are the same in both places: the look's current values and the way to save changes to them.

I plan to give both places one path. A new Look(id) composable resolves the profile from layout(container()) and returns quietly if the id no longer resolves. It then calls ModeSettingsPanel.show with lookIcons, lookSurface and lookLabels, plus callbacks that call saveIcons, saveSurface and saveLabels. PageSettings fills the screen's fields with the same three values and the same three savers. The tab and the screen then cannot drift apart. I could have built separate sections for the page tab, but routing both through ModeSettingsPanel keeps a single owner of the section layout. The readers and savers sit in a shared look file, so the home screen can apply the same icon style.

One trap is the screen's field names. PagedContentScreen's slots are named modifier, navigation, settings, onOpenMenu, onBack and onAction. The last three are the callbacks for a new icon style, new options and new flags. Filling onBack with the surface saver therefore takes away the onBack that used to close the page. Back keeps working only through the BackHandler that clears pageState, so I should confirm nothing else in the screen calls onBack to leave. The defaults need care too. A profile with no config should read as BlockIcons() and SurfaceStyle.NONE. A profile with no flags should derive its captions from its first page of blocks, and show them if there is none. Saving one part must keep the other parts of the style.

A test should open the look screen and the page's second tab for a profile without a look and check that neither throws and both show the defaults. It should then change the icon style and confirm the surface survives, and change the surface and confirm the icons survive. It should also toggle captions and re-read the profile from the store. A back press inside page settings should still return to the profile screen without saving anything. Look with an id that no longer resolves should compose nothing.